The box's slot-validity check accepts any item that passes the box filter into buffer slots 0–2 as long as the slot is non-empty. That holds even when the stack is full or holds a different item. Automation then tries to insert items that can't merge. The check should only accept matching items into slots with room.

Right now func_94041_b looks at slots up to 2 and requires canItemPass(stack) and a non-null items[slot]. It then runs the real test: the stored stack size is below both func_70297_j_() and its own max stack size, and the candidate is equal to it including NBT via SEMHelper.areItemStacksEqualWithNBT. But a stray return true sits after that inner if. When the inner test fails, the method still answers true, so the size and equality checks do nothing. The fix is to delete that fallthrough so a failed inner test drops to the final return false.

I'm leaving the empty-slot behaviour as it is. A null slot still returns false, as the comment says, and slots above 2 still return false. I'll update the comment to name both limits and the equality requirement. Tests should check four cases: a full slot rejects the item, a slot with a different item rejects it, a slot with an equal item and room accepts it, and an item that fails canItemPass is rejected. Callers that depended on the looser answer probably need a look.